The ad-aware list view model no longer lines up with the rest of the list and ad code. The shared list base now exposes its items as a property instead of a getter, `NativeStatus.Loaded` names its ad differently, and `ListContainer` expects its arguments in a different order. The flow that reports which loaded ads are not native ads is typed against unclear collection types with unclear method names. The file should compile against the current APIs and keep its behaviour: container creation, native-ad insertion at an index, and the emitted set of non-native loaded ad keys.

Right now `AdStatusMapFlow` is declared as a `Flow<j10.d_2>`. For each `SparseArray<NativeStatus>` snapshot its collector builds a fresh key collection through `a10.a_2.b.empty()`. It adds each key by casting to `e30.a_2` and calling `V0`, but only when the status is `NativeStatus.Loaded` and its ad is not a `NativeAd`. I can't tell what these types are from their names, and the cast is fragile. I'll use a plain primitive int set from Eclipse Collections: `IntSet` as the flow's element type, `IntSets.mutable.empty()` for each snapshot, and `add` for each key. That keeps the int keys unboxed, which probably matters because this runs on every status change. The semantics have to stay the same. Each snapshot gets its own new set, an empty snapshot emits an empty set, and statuses that are not `Loaded` contribute nothing. Whatever consumes this flow probably needs a look for the new element type.

Several other things have drifted in the surrounding code. `NativeStatus.Loaded` now exposes its ad as `native` rather than `nativeAd`. I need to update both the key filter and the per-index insertion that reads `nativeStatuses[index]`. In that insertion, `ListContainer` now takes the item first, then the index, then the view type from `getNativeViewType`. If the order is wrong, the item and the index swap places, so I'll pass `nativeAd, index, viewType`. The early return for a missing or non-`Loaded` status stays as it is.

The list base has moved from `getItems()` to an `items` property. `AdListViewModel` already reads `this.items`, and the history list view model overrides `items`. So I'll replace the `getItems()` override with an `override val items` getter that returns `visibleData2`. I'm using a getter instead of an initializer so it doesn't depend on property initialization order. The `createContainer` override now returns `ListContainer<T>` instead of the projected `ListContainer<out T>`, to match the base signature. It still just delegates to super.

A test should feed `AdStatusMapFlow` a sparse array that mixes `Loaded` statuses holding a `NativeAd`, `Loaded` statuses holding other ads, and non-`Loaded` statuses. It should assert that only the keys of the other loaded ads are emitted, and that an empty array emits an empty set. A second test should check that inserting at an index with a `Loaded` status adds a container carrying that ad, that index and the native view type. It should also check that a missing or non-loaded status adds nothing.